The breaking block's first-items teaser slider mixes up its styling: the evolving-story look is passed where the slider style belongs, and the breaking style where the teaser style belongs. The block should show a slider in the breaking style whose teasers use the evolving-story look, sized like other sliders.

DefaultGetComponentItemsForBreakingBlockUseCase builds a teaser slider from firstFourItems through getTeaserSliderGridItemUseCase.execute. Today it passes TeaserVariant.EvolvingStory as sliderVariant and StyleType.TeaserVariant.Breaking as teaserVariant, which looks backwards: the evolving-story value is a per-teaser variant, and Breaking is a style for the whole slider. Alongside this, the slider use case's parameters are probably being reshaped, so these named arguments have to match their new meaning. The fix is to swap them so that teaserVariant gets EvolvingStory and sliderVariant gets Breaking. I am not adding a mapping step inside the slider use case, because the caller already knows both values. I also drop the hard-coded spanSize = 1 so the slider's own default applies. I still need to check what that default is.

MapTeaserToGridItemUseCase now takes a nullable teaserVariant and an optional groupOptions, and it can return a null GridItem. I need to confirm how the slider use case handles teasers that map to null, probably by skipping them. A test should build a breaking block and check that the slider item carries the Breaking slider variant, teasers with the EvolvingStory variant, and the expected span.